When a settings page fails to save a field, it reports the error, but the attempted value does not reliably get put back. Reopening the page should show the old value. A later successful save from another page must not write it either. The service checkbox should read "Usługa uruchomiona".

Today the test only checks that a failed write of the service checkbox returns "Nie zapisano pola …". It says nothing about what is left behind. The in-memory configuration probably keeps the new value after the file write fails. If so, a freshly built page would show it as checked. Any later successful save, such as a `mod` page writing its first field, would then flush ServiceConfig.ServiceRunning to disk. A rollback that only restores the file would miss this. The value has to be put back wherever it was set. Fields written earlier in the same `ok()` call must be put back as well, which the companion test in ModPageTest covers. The label also becomes "Usługa uruchomiona", so the test looks the field up by that name.

The test should pin down three things. First, the error text starts with the new label. Second, a new `page()` shows the checkbox unchecked. Third, once the file path is usable again, another page's successful `ok()` returns null and `stored("ServiceConfig.ServiceRunning")` stays null.